Web pages in the app open in several separate web-view screens: CommnuityWebViewActivity, WebViewActivity, WebViewActivity2 and PartyWebViewActivity. Each behaves a little differently. Every place that opens a URL (announcements, community events, guides, info lists, party info, legal services) should open the same hybrid web page screen, so pages behave the same everywhere.

Right now CommunityServiceActivity's two item click listeners, one for the announcement list and one for the event scroll list, both launch CommnuityWebViewActivity. Each passes a "title" extra and a "url" extra. The announcement list sends "公告" as the title, and the scroll list sends an empty string. Other screens send URLs to WebViewActivity, WebViewActivity2 or PartyWebViewActivity. The trouble is that these targets are spread out, not that any one caller is wrong. I am pointing every caller at HybridWebViewActivity rather than fixing each old screen, so that there is one place to maintain web behaviour.

The extras stay as they are, so HybridWebViewActivity must read "title" and "url" with those key names. Some callers, such as ModifyHomeMenuActivity, send no title, and MyWorkGuideInfoActivity may send a null url before its load finishes. The scroll list sends an empty title. The new screen still needs a check on how it handles all three cases. The callers in the other files need the same change, and the LegalServiceListFragment import needs updating too. HybridWebViewActivity probably has to be registered in the manifest. The old activities can be removed only once nothing references them. A test should confirm that clicking an item in either list starts HybridWebViewActivity with the expected title and url extras.